The regex support code in this package is hard to read. The per-character budget hook is named as if it reported whether something is switched on, when it really answers whether a match may keep reading characters. Parameters that carry it are called "timeout" even though it is a step budget, not a clock. The always-on flag for compiled patterns is a bare hex literal, and the equality and loader code has redundant checks and copies. I want these names and bits to say what they mean, so future readers can follow the matching limits, with behaviour kept exactly as it is.

Today `PatternCache` compiles JDK patterns through a loader that copies its `$key` argument into a local and then into a field before use. It wraps input in `TimeoutCharSequence`, and that wrapper calls the budget's `isEnabled()` on every `charAt` and throws `RegexTimeoutException` once it returns false. The two budget factories count calls. One allows reads while `++count < 10000000`, and it wraps that in a pointless `? true : false`. The other checks the request context when the count reaches 100000. The flag cache builds `RegexPattern` instances and always ORs in `0x10` for the unicode flag, with a comment that only says the literal is always set.

The trouble is naming, not logic. `isEnabled` suggests a feature toggle, but every implementation actually answers "has this match stayed within its allowance?" The `timeout` parameter names in `CompiledPattern.matcher`, `split`, and the char-sequence wrapper say the same thing in a different wrong way. I'll rename the interface method on `MatchBudget` to `withinBudget` and rename the parameters and field to `budget`. A rename keeps the contract identical, and the Javadoc on the interface already describes it that way. I could have added a new method and deprecated the old one, but the implementations are all anonymous classes inside the project, so there is nothing outside to stay compatible with.

For the flag I'll use `jregex.REFlags.UNICODE` instead of `0x10`, both for the initial value and in the OR after parsing the perl flags. I still need to confirm that this constant is the same bit as 0x10, because if it isn't, every cached `RegexPattern` changes meaning. The comment should then name the flag instead of the number.

The rest is tidy-up that must not change behaviour. The loader can capture its final parameter `key` directly, with no extra copy. The `!(this instanceof PatternKey)` and `!(this instanceof FlagKey)` checks inside `equals` are always false, so they can go. In `hashCode` the accumulator is oddly called `prime` next to the real `PRIME` multiplier. Renaming it to `result` keeps the arithmetic the same. The self-import of `RegexPattern` from its own package is unneeded. I'll also build `cacheSpecProperty` with plain concatenation, which gives the same string.

Renaming an interface method breaks every implementer at compile time, which is useful here because the compiler will point to each one. That covers `TimeoutCharSequence`, which holds and calls the budget, and the anonymous budget inside `MatchLoader`, which compares an atomic counter against `outer.matchBudget`. Any other implementations or callers in the project still need a look. Edge cases to keep in mind: a null budget must still skip the check in `charAt`. The counting budget still has to allow exactly the same number of reads, because the strict `<` comparison stays. The context-aware budget must still throw `request.RequestCancelledException` at the same count when the context is inactive.

Tests should pin down the things the rename could quietly break. Patterns built by the flag cache should carry the unicode flag both with and without parsed flags. Equal `PatternKey` and `FlagKey` instances should still compare equal and hash the same, and differing regex or flags should not. A matcher given an exhausted budget should throw `RegexTimeoutException`. A budget tied to an inactive context should throw the cancellation exception once it reaches its threshold.